When a product is picked by name on an invoice line screen and it has no list price, the line gets no useful price. The price should come from the product's last line on an invoice of the same type, so users don't retype prices they already charged.

Right now ItemClickListener.onItemClick passes only the picked name to FactorViewModel2.loadPickedProduct. On an IO coroutine, that method looks up the product id by name, fetches the product through the DAO, and posts it to liveData6, and the screen fills price and discount from it. Nothing in that path knows the invoice type, so it can't fall back to a previous price for that kind of invoice. The odd DAO call named deleteProductById is unclear. I'll leave it out of the new path, but it still needs a look.

I'll give loadPickedProduct a type parameter and pass lineScreen.factorType from the listener. The lookup and fallback go into a separate LastPriceFetcher, so the view model method stays a one-line launch. Other callers of loadPickedProduct, such as the barcode path, probably need checking. A test should confirm that a product with a list price keeps it, that one without a list price takes its last same-type line's price, and that an unknown name posts nothing.